When the permission request fails while adding an order-boom reminder, the matching reminder should be removed from the device calendar. The fallback path currently relies on a mapper and a calendar delete that don't resolve, so stale reminders can't be cleared.

In `BoomNoticeManager`, the `onFail` branch of the permission callback calls `callApiAddOrderBoomNotice(info, callback)`. It then tries to drop the local calendar reminder by turning the `CalendarNoticeInfo` into an event with `CalendarEventMapper.toEvent(info)` and passing the result to `CalendarUtil.deleteEvent`. `CalendarUtil` has no `deleteEvent` yet, so I am adding one that takes an `EventParams`. It deletes rows from `CalendarContract.Events` whose title and `DTSTART` both match, and returns how many rows it removed. The conversion from `CalendarNoticeInfo` should produce that same `EventParams` type. I'm using the `toEventParams()` extension from the util package rather than the separate mapper object. This keeps one conversion, and its output type feeds `deleteEvent` directly.

The conversion can still return null, probably when the notice lacks a title or time. So the null check stays, and nothing is deleted in that case. Matching on title plus start could remove several identical events, which seems acceptable for duplicate reminders. Whether the app holds calendar write access at this point still needs a look. A test should pin down two things: a failed permission still sends the API request and deletes exactly the event with the same title and start, and a notice that maps to null deletes nothing.